In the movie catalog filter screen, the filter type (category, genre, language or country) is assigned straight onto the view model's property. Choosing a filter type should go through the view model instead, so the model can react when the filter changes, for example by loading the matching items, rather than holding a passive value.

Right now MovieCatalogFilterFragment reads EXTRA_TYPE from its arguments, maps it to one of Category, Genre, Language or Country, and writes the class into model.filterBy as a plain property. A missing type key reads as 0 and falls back to Category. With no arguments at all the result is null and the else branch throws IllegalArgumentException. Because the value is a bare assignment, the model probably has no clear point at which to act on the new filter. I want that step to be an explicit call, setFilterBy, that the model owns and can extend with loading or state updates.

I keep the when expression and its fallback and throw behavior exactly as they are, and only wrap it in the call. The view model needs a matching setFilterBy, and the old public var probably becomes private or read-only. Other callers of filterBy still need a look. A test should pin down that each type constant reaches the model as the right class and that missing arguments still throw.